The enforcement tests for the app-lock service depend on wall-clock time. They let the service's own background timer run for a fixed stretch of real time, sleeping in a loop, and wait up to a deadline for the lock dialog to appear. That makes them slow. It also makes them flaky: on a loaded machine a poll can be missed, or it can land between steps. I want these tests to be deterministic and fast. Each step should drive exactly one check of the foreground app, so that every assertion about the dialog sees a known state and does not depend on timing.

Right now each test builds AppCheckServices with Robolectric and leaves its real java.util.Timer running, which polls about every 500 ms. The helper poll(ms) spins for that many real milliseconds. It idles the main looper and sleeps 25 ms between rounds, so whatever the timer thread posts eventually runs. awaitDialog loops up to 60 times, checking ShadowDialog.getLatestDialog and calling poll(50) between checks. So a test like lockedAppIsCoveredUntilTheRightPattern spends over a second per poll(1100), and nothing guarantees how many timer runs happen inside a window, or when they land relative to the gestures.

The root issue is that a second thread feeds the main looper at its own pace. The test can only wait and hope. What I want is to own the schedule. The service already keeps its Timer in a field named "timer" and its polling task in "updateTask". I can reach both through reflection on AppCheckServices without touching the service. The alternative of adding a test hook or an injectable scheduler to the service would be cleaner in theory, but this should stay a test-only change. Switching to Robolectric's paused-looper clock tricks would not help either, because java.util.Timer runs on a real thread that Robolectric does not control.

So I'll have a startService helper that creates the service, cancels its Timer, and then joins any live thread named "AppCheckServices" for up to 2000 ms. The join matters because cancel() does not stop a task that is already running. If the timer thread is mid-run and posts to the main looper after cancelling, that post could leak into the first assertion. Matching the thread by name assumes the service constructs its Timer with that name. I'll need to confirm that in the service. If the name differs, the join is a silent no-op and the race remains.

tick() then does three things in order: idle the main looper to flush anything pending, run the TimerTask's run() directly on the test thread, and idle again so what it posted takes effect. Calling run() on a cancelled TimerTask is fine, since cancel only affects scheduling. One difference from before is that run() now executes on the main test thread rather than a background one. If the task touches UI directly, that might now succeed where it would have thrown. I'll accept that, because the posted work is still what drives the dialog.

tickToDialog replaces awaitDialog with a single tick followed by an assertion that the latest dialog exists and is showing. This is stricter on purpose: one poll after bringing a locked app to the front must be enough. The failure message stays "no app-lock dialog shown". The poll(600) and poll(1100) calls in the pattern, PIN, and screen-off/on tests become plain tick() calls. Those tests, and the private field helper, now throw Exception because of the reflection and the join.

What the tests should still pin down: an unlocked app in front yields no dialog after a tick. A locked app yields PatternLockDialog by default, or PinLockDialog when pwType is pwTypePin. After the right pattern, previousApp equals LOCKED and the next tick shows no new dialog. After a wrong PIN, the dialog survives a tick. Screen off then on produces a fresh dialog via one tick. Each of these now runs in bounded, repeatable steps.